The home feed's "Top stories" section has fallen out of step with the rest of the app. The news response now exposes the description and id under different field names. The news card and thumbnail items take different constructor parameters, and the date formatter's time-zone flag has been renamed. The home view model needs to build these items again so stories keep showing their image, title, date and description and still open the correct article.

In `HomeMatchViewModel`, every third story (where `i % 3 == 0`) becomes a `NewsThumbnailCardItem` and the others become a `NewsThumbnailItem`. Both get the image URL, title, a date formatted as "dd MMM yyyy", the description and the id. That code still reads `description` and `id` from the response and passes `forceIST` to `DateFormatter.formatDateInZone`. Those names no longer line up with the model and formatter. So the fix is to read `desc` and `_id`, pass `forceLocalTime = false`, and use the item classes' current parameter names: `thumbnail`, `title`, `link`, `imageUrl` and `date`. The card item's last argument stays positional.

I'm keeping the same assignment as before: image into the first slot, the title next, then the formatted date, then the description, then the id. The parameter names don't obviously describe those values, so I still need to check the item classes and the delegates that render them. Each value has to land where the view reads it, and the id has to end up where the click handler looks for it. The null fallbacks stay as they are: an empty string, or 0L for the date. The ads list becomes an `arrayListOf`, which probably suits what `CustomAdItem` consumers expect.

`NewsViewHolder` now casts to `NewsThumbnailListItem`. So wherever these items are grouped for the row, they probably need to be wrapped in that type, and I'll need to check that. A test should build a short list and assert two things: the card/thumbnail alternation, and that the image, title, date, description and id each reach the field the view reads.